The view callbacks in this UI package are hard to read. Every onDataChanged handler starts by calling Message.obtain() and throws the result away, which brings in an android.os.Message import the code does not need. Names such as paramMessageView, paramInt, localList and str say nothing about what they hold. I want the message view callback, and its siblings, cleaned up so each handler reads plainly. The data handling, the adapter updates and the refresh completion must behave exactly as they do today.

In MessageViewCallback, onDataChanged calls Message.obtain() on entry and ignores the return value. It then switches on an int named paramInt. For event 68 it reads a List from the model. A non-null list replaces the adapter's messages when pageNumber is 1 and is appended otherwise, and the adapter is notified and the refresh completed in both cases. For event 69 it reads an error String and logs it. The obtained Message is never used or recycled, so the call only takes an object from the pool for nothing. Deleting it and the import is the whole functional change. I am not replacing it with an explicit recycle or with message-based dispatch, because nothing here needs a Message.

The rest is renaming. The constructor parameter becomes view, matching the field, and this.view = view keeps the assignment unambiguous. paramInt becomes event, localList becomes list, and str becomes error. Every use of each local has to change with it, including the log strings that concatenate them, or the class won't compile. The switch cases, the null check, the pageNumber == 1 branch and the duplicate onRefreshComplete call in the error path stay as they are, since this is not the place for behavior changes.

The same cleanup applies to MainViewCallback, MyInformationViewCallback and PhotoBrowseViewHandler, which share the discarded Message.obtain() and the unclear names. There is little new to test. Existing tests, or a quick manual check, should confirm that page 1 replaces and later pages append for event 68, that a null list leaves the items unchanged, and that the error path still logs and completes the refresh.